When the preview screen is recreated while it is showing a freshly taken photo, as happens when the device rotates, the screen closes by itself and the shot is lost. The user has to go back and take the picture again. The preview should survive recreation. It should show the same shot again, and pressing next should send that shot on to the publishing step just as it would without the rotation. A regression test should cover the recreation case. The existing test that checks the preview is sent as it stands should keep passing.

Today PreviewActivity clears its static mPictureResult in onDestroy every time. The comment there says so directly: a recreated instance finds null and its fragment finishes. A configuration change destroys the activity and builds a new one, so the new instance finds no picture result and closes. That is the bug. The clearing exists so a stale result does not linger after the screen is really gone. That purpose only applies when the activity is finishing, not when it is torn down to be rebuilt.

The fix I want is to clear mPictureResult only when isFinishing() is true. Another option is to have the fragment save the result or the saved image path into the instance state bundle and restore it. That would mean serialising whatever the picture result holds, which is probably a large in-memory image, and it would touch the fragment's startup path. Keeping the static alive across a recreate is a one-condition change in the place that already owns the lifetime. A recreated instance then goes through the same path as a first launch. One edge case still needs a look: a recreate while the image is still being saved. The new fragment should redo or continue the save, so the test waits on mSaveImagePath again after recreating. Another is a real close, where isFinishing() is true and the result is still released as before.

On the test side, the existing sendsThePreviewAsItStandsAtNext builds the whole flow inline. Those steps are: mount external storage, start the picker from HomeActivity, switch the pager to the shooting tab, take a picture, build the PreviewActivity, and wait for the saved path. I'll pull this setup into a helper that returns the ActivityController rather than the activity, so a new test can call recreate() on it. The old test then just takes get() from the helper.

The new test should pin down three things after recreate. First, the recreated preview is not finishing, which is exactly what fails today. Second, its fragment gets a non-null mSaveImagePath again. Third, after onRightBtnClick the next intent carries a selected_image_list with exactly one item. This shows the shot is not only displayed but is still what gets sent.